On the group QR code screen, saving the QR image sometimes does nothing: when the permission request made with request code 33 comes back granted, the image is not saved. Picking or cropping a group avatar can also crash the screen when no bitmap is produced. Saving should work for that permission path, and a missing avatar bitmap should be skipped without crashing.

Today the permission-result handler and havePermission only act on request codes 40 and 41. Code 40 calls saveImg and 41 calls saveHeadImage. Something in the activity probably asks for storage permission with code 33 as well. That result fails the outer 40/41 check, so a granted request falls through silently. I want 33 to behave like 40 and run saveImg in both places. That way the inner branch still sends 41 to saveHeadImage, and any other code still fails the outer check. A test should grant permission under code 33 and check that saveImg runs, and should check that 41 still goes to saveHeadImage.

In the avatar callback, BitmapSaver.saveBitmap(mActivity, bitmapss) and uploadGroupFace run even when bitmapss is null. I wrap those two calls in a null check, but dismiss() and the toast still run, so the dialog closes either way. A test should pass a null bitmap and expect no upload and no crash.

mPermissionDialog is a static field holding an AlertDialog. That keeps an activity-bound dialog alive after the activity is gone, and it is shared across instances. I make it an instance field. I still need to confirm that no static context refers to it.